The place picker screen (SelectPlaceFragment) gets a search mode when it opens, but nothing builds its presenter yet, so the fragment cannot be injected or used. It should work end to end. Before anything is typed, it should offer the places searched before and the places the brand suggests. Once enough text is typed, or a search is submitted, it should offer the places found, and it should remember the place the user picks. Airport and train station options should appear only when the brand allows them, and airports only for booking. Without this, users cannot choose a place when looking for parking.

Today SelectPlaceFragmentModule only keeps the SearchMode passed to its constructor. Its Javadoc says outright that SelectPlacePresenter has no implementation and that the presenter's @Provides method belongs in this module. So nothing in the graph supplies a SelectPlacePresenter, and injecting SelectPlaceFragment cannot work. The searchMode field is kept but never used. The presenter implementation, SelectPlacePresenterImp, is now being written alongside this module. It takes the usual BasePresenterImp collaborators, a SearchPlacesUseCase, CustomFeatures and the SearchMode. It uses the mode to offer airports only when booking, and only when the brand enables airport search.

I am following the same pattern as SearchParkingActivityModule, which is written alongside this. It has one @Provides method that binds the use case interface to its interactor, and a second @Provides method that builds the presenter implementation, passing in the graph dependencies plus the values held by the module. Here that means binding SearchPlacesUseCase to SearchPlacesInteractor and passing searchMode into SelectPlacePresenterImp. I could instead inject the mode on its own and annotate the presenter for injection. But the module already exists to carry per-screen values, so passing them through the factory method keeps that intent clear and matches the sibling module. The Javadoc should now simply say the module carries the opening values to the presenter.

The other dependencies, such as SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase and CustomFeatures, must come from a parent graph. I should probably check that the module's flags allow this, in the way the sibling module uses complete = false. A test should pin down that the presenter gets the module's search mode. It should also check that with SearchMode.BOOKING and airport search enabled, airports are offered, and that with the other mode they are not.